ReqCallBack now lives in the android core HTTP callback package instead of commons.protocol, and XLLoginHelper has moved under the xuelets utils.helper package. This activity still imports both from their old packages, so it no longer compiles against the reorganized modules. It needs to build again.

This activity brings in ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both classes have moved: ReqCallBack to net.fenrezo.android.core.http.callback and XLLoginHelper to net.fenrezo.xuelets.utils.helper. Many other activities are being updated with the same two import rewrites, so this is one file in a sweep across the project, not a local fix. XLApiHelper stays where it is, and so do the model classes and fragments. I only rewrite the two import paths and leave the usages alone, on the assumption that the class names and APIs did not change when they moved.

It is worth checking whether other commons.protocol types are used here. For example, another file also moves RE_Result to net.fenrezo.android.core.http. If this activity refers to RE_Result without importing it, it would not resolve, so I should look. The test is simply that the module compiles and that the existing request callbacks and login lookups behave as before.